The OkHttp client factory keeps its cookies in a plain map that the cookie jar reads and writes from whatever threads OkHttp runs requests on. Concurrent requests can corrupt that map or lose cookies. Cookie storage should hold up under parallel requests from one client.

Right now `create()` builds a fresh `HashMap<HttpUrl, List<Cookie>>` per client and closes over it in an anonymous `CookieJar`. Each client gets its own map, so nothing is shared between clients. But a single OkHttpClient runs calls on a dispatcher thread pool, and the jar's save and load callbacks hit that unsynchronized map at the same time. HashMap under concurrent puts can lose entries or leave its internal state inconsistent. I'm switching to a `ConcurrentHashMap` and typing the local as the `Map` interface. I prefer this to wrapping the map with `Collections.synchronizedMap` or synchronizing the callbacks, because it avoids locking the whole map on every request. The import changes follow from that.

There is one edge case. ConcurrentHashMap rejects null keys and values. If the jar ever stores a null cookie list or looks up with a null key, it will now throw where HashMap tolerated it, so I need to check the save and load bodies. The lists stored per URL are probably not shared mutable lists, but that still needs a look. A test should fire many parallel requests through one client with cookie responses and confirm that no exception occurs and the cookies are still returned on later requests.